Adding a product to the cart from the product details screen stores the wrong unit text in the cart row's unit column, so the cart does not show the unit the shopper picked (for 1 l Toned Milk, it should read "1 l"). Separately, when an offer has expired, the details screens hide the price line, leaving the shopper without a visible rate there. Also, each time a details screen loads it starts a network queue whose background threads outlive the screen. The cart should show the chosen unit, expired offers should still show the base price, and closed screens should not leave threads behind.

Right now, every path in this screen that writes a cart row passes String.valueOf(stringBuffar) as the unit-text argument. That covers the add-when-quantity-is-zero branch, the plain add branch, and the update-or-add branch used when quantity changes. The attrv argument two places after it carries the attribute value, and the cart screen reads the unit column to show what was bought. stringBuffar is a buffer. Its contents probably do not match the single chosen unit: it may be empty, hold several values, or grow across clicks. keyUnit is the variable that holds the selected unit as plain text, so I will pass keyUnit in all three places. Fixing only one branch would let the column drift depending on which button the shopper pressed. That is why every addCart and updateData call here gets the same argument.

The second problem is the offer window. When the offer's dates do not cover today, the else branch sets priceNew to GONE and hides reOffr. The comment claims the base rate shown earlier remains visible. But priceNew is the view carrying that line, so hiding it removes the rate from the screen. The fix is to keep priceNew VISIBLE and still hide reOffr, so only the offer badge disappears. The other product detail screen has the same else branch and gets the same treatment, so both screens behave alike.

Third, the fetch method builds a local RequestQueue with Volley.newRequestQueue(this), adds the request, and drops the reference. A Volley queue starts its own dispatcher threads, and nothing ever stops them. Every visit to the screen therefore leaves threads behind, all holding a reference to the activity. I will keep the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). I considered a single app-wide queue, but that is a larger change. Tying the queue to the screen's lifetime matches what the other detail screen and the address editor are getting. The address editor differs because it can submit many times. There the queue is created lazily and reused, and stopped only if it exists. This screen creates its queue once per fetch.

Some edge cases still need checking. Stopping the queue drops any request still in flight. That is fine, because its response would only update views of a screen that is already gone. I should also confirm that the offer branch's VISIBLE setting does not conflict with the path where the offer is active and priceNew shows the reduced rate. The fix only touches the else branch, so the active-offer path keeps its own visibility settings.

The address editor also opens a cursor it never closes, and that gets closed in the same pass. The Cart constructor and updateData signatures stay the same, because only the value passed in changes.

The existing details test increments, decrements, and checks quantity and rate. It should also read Toned Milk's row (id 9) straight from the items table and check that attrv and string_buffar are both "1 l". This check should run after the first increment, which exercises the add path. It should run again after the decrement, which goes through the update path, to prove both branches write the chosen unit. The visibility assertion for re_offer_prd_dtls staying GONE remains as it is.